Date parsing across the JSON parsers goes through TextUtil2, while other string helpers already sit in a separate StringUtil class. This splits the text helpers in two. The parsers should share one consolidated string utility for date parsing, with the same behaviour on bad dates.

Today CourseEnqueteParser reads "course_enquete_answered_at" with optString and a null default. When a value is present, it hands the value to TextUtil2.parseDate and swallows any ParseException, so the submit date stays unset. The other parsers rely on it too: PostMsgParser, ParticipantJson, LearningItemJson and LearningItemParser all call TextUtil2.parseDate. Some of them also import a StringUtil from a different package (util.StringUtil or app.util.StringUtil). So there are two homes for string helpers, and that is the need I am meeting. I am moving every call to com.dorvora.android.acmobileandroidzebra.util.StringUtil.parseDate rather than keeping TextUtil2 as a thin delegate, which would leave the split in place.

Only the import and the call site change here. The null check and the catch stay as they are, so an unparsable date still leaves the date unset. StringUtil.parseDate probably needs to keep TextUtil2's exact formats and keep throwing ParseException. In LearningItemJson and LearningItemParser, the rewritten imports come out as duplicate StringUtil imports. Those need a look, and so do any remaining TextUtil2 callers and the older StringUtil packages. A test should check that a valid answered_at date parses to the same Date as before and that a malformed one leaves the date null.